When someone submits the feedback form and then leaves the feedback screen before the server answers, the answer still tries to show an alert. This happens both when the server replies and when the request fails. The screen is already gone by then, so this can leave a stray dialog or fail outright. Once the screen is closed, a late reply or error should show no alert. The feedback that was sent should still reach the server. Closing the screen early is normal behaviour and should not cause trouble.

As far as I can tell, the feedback activity shows a progress dialog on submit. The network callback later replaces it with a success or error alert, and it does this without checking whether the activity is still alive. If the user pauses, stops and destroys the screen while the request is in flight, the callback still reaches for a dialog on a dead activity. I still need to check exactly how the callback holds the activity before I settle on the fix.

One option is to cancel the request when the screen is destroyed. I reject that, because the user pressed submit and expects the message to arrive. So the request should finish, and only the UI reaction should be skipped. The callback probably needs to check whether the activity is finishing or destroyed, or drop its listener in onDestroy, so that the delivery still happens. The progress dialog should probably also be dismissed on destroy rather than leaked.

The test needs to cover both outcomes. First the success path: count the feedbacks on the test server, then submit and close through a small helper. The helper builds the activity with Robolectric, fills in valid fields, clicks btn_submit, grabs the latest dialog and drives the controller through pause, stop and destroy. I wait until the server has one more feedback, idle briefly so the reply lands, and assert with assertSame that the latest dialog is still the progress one. Then the error path: stop the server, submit and close again, idle long enough for the failure to arrive, and make the same assertion. The server is restarted in a finally block so later tests in the class still have a server.